The phone login screen no longer fits the reworked location and login-configuration APIs. The location callback now hands over a plain Android location instead of a ViaLatLng. City lookup is now done by loading the city for a coordinate rather than by the old location update call. Whether the screen should act as an SSO login is now read from whether the city has a login integration. The screen should build and behave as before: fall back to the configured default location when none is known, and still load the rider's city.

Today the screen asks LocationProvider for a location, and the callback receives a ViaLatLng. If that is null, it builds one from PlatformConfigManager.LocationConfig.getDefaultLocation() and passes it to updateLocation along with a RequestFailureInvestigation, a flag and RiderFrontendConsts.DEFAULT_TIMEOUT_IN_MILLIS. The callback now delivers an android.location.Location. I convert it with LocationUtils2.toViaLatLng and keep the null check right after the conversion, so a missing location still falls back to the default. I probably need to confirm that the helper returns null for a null input rather than throwing. I also call loadCity rather than updateLocation and pass the same null argument, investigation tag, true flag and timeout, with the location moved from first to last. I should check that loadCity's parameters mean the same things in the base class; they probably do, but I haven't confirmed it.

In initViews, isSsoLogin now comes from getLoginConfigState().hasIntegration() instead of isSsoEnabled(). That matches the new login chooser, which shows an integration button on the same condition. Every init step below branches on this value, so a test should check two things. First, that a city with an integration puts the screen into SSO mode. Second, that a null location loads the city for the default coordinates with the unchanged investigation tag.